Paged music searches (normal search, same-title search and similar-music lookup) keep the response code, message and items from each successful page, but not the total result count the server reports. Callers need that total, for example to display how many results exist or to tell when no more pages remain.

In NetMusicManager, each of the three paged flows keeps an accumulating result object: searchResult, searchSameTitleResult and similarMusicResult. When a page comes back with mResponseCode equal to 1, the code copies mResponseCode and mResponseMsg into that object, appends the items (for the same-title and similar-music flows this is addItems), increments mPage and calls the callback. The per-page result carries mCount, but it is never copied, so callbacks reading mCount on the accumulated object probably get a default or stale value.

The fix is to copy result.mCount in the same success branch, next to the code and message. I keep it inside the success branch because a failed page is retried with the same page number and should not overwrite the known total. The latest page's count wins, which also covers a total that changes between pages. Other files may need to expose or use mCount, and that still needs a look. A test should check that after one or more successful pages each accumulated result's mCount equals what the server reported, and that a failed page leaves it unchanged.